Removing a header or footer view from the header/footer adapter always notifies the RecyclerView of a removed item, even when the view was never registered there. RecyclerView's item count and the adapter's real contents then drift apart, which can cause wrong layouts or inconsistency crashes. Removing an unknown view should do nothing.

Right now `removeHeadView` looks the view up in `mHeads` with `indexOfValue`. It only removes the entry when the index is non-negative, but it calls `notifyItemRemoved(position)` unconditionally. `removeFootView` does the same with `mFoots`. So when the view isn't present, RecyclerView is told an item vanished at `position`, yet `getItemCount` hasn't changed. That mismatch is what leads to stale rows or an inconsistency exception. The fix is to move the notify inside the `index >= 0` branch so nothing is announced unless something was actually removed.

The position argument is passed in by the caller and never checked, so guarding on the lookup is the only reliable signal available. I'm not validating `position` itself. `MultiItemTypeBaseAdapter` has the same pattern and needs the same guard. A test should remove an unregistered header and footer and assert that no removal notification fires and that the item count is unchanged. It should also confirm that removing a registered view still notifies once.